On the car controller screen, the open-door and lock-door buttons can get stuck when the system interrupts a press, for example when a dialog pops up, the app goes to the background, or a parent view takes over the gesture. The line and curve grow animations keep running, the button stays in its pressed scale, and the periodic status refresh stops for good until the screen is resumed. Separately, a loading dialog stays on screen after the user denies the Bluetooth permission. Both should recover cleanly.

On ACTION_DOWN, each button's touch handler cancels refreshTimer and sets it to null so a periodic reload cannot flip isUnlockMode or swap images mid-gesture. It then starts the grow animations. Only ACTION_UP undoes this: it runs the shrink path, calls onTouchReleased with a scale derived from pressDuration, and probably recreates the refresh timer. The comment states that the timer is recreated in onResume and on each ACTION_UP. When the gesture is cancelled, none of that runs. lineGrowTimer and possibly curveGrowTimer keep ticking, the view keeps its animation, and refreshTimer stays null. The next ACTION_DOWN then calls refreshTimer.cancel() on null and crashes.

For ACTION_CANCEL in both the open and lock handlers I want a quiet teardown rather than a reuse of the ACTION_UP path. onTouchReleased is handed "OPEN_DOOR" or "LOCK_DOOR", so it probably triggers the actual command, and a cancelled gesture must not unlock or lock the car. So I cancel lineGrowTimer, cancel curveGrowTimer only if it is non-null since it may not have started yet, and call clearAnimation on llOpen or llLock. I recreate refreshTimer and call scheduleRefreshTimer only when it is null, so that I never leave two schedules running. I also update the ACTION_DOWN comment to mention cancel. Whether the line should visibly shrink back after a cancel still needs a look. For now I only stop the timers.

In onPermissionsDenied I dismiss LoadingDialog before showing the settings prompt, because nothing else closes it on that path.

A test should dispatch ACTION_DOWN then ACTION_CANCEL and check that no door command is sent, the timers stop, refreshTimer is non-null again, and a following ACTION_DOWN does not throw.